The splash test class has two rough spots. The first-run test still checks that the app opens on the splash screen, confirming the nav destination and the hosted fragment type. That part of J1 belongs elsewhere, so this class should cover only J3/J4: that the splash seeds the built-in tiles and the edge-trigger defaults. The permission-intent test also skips itself whenever the permission screen class is not on the classpath. That screen is now part of the build, so the test should always run and fail if the screen is missing.

Right now firstRunShowsSplashAndSeedsDefaults launches the seeded main activity and asserts that the current destination is R.id.splashFragment. It then looks up the nav host in fragmentContainerMain and checks that its primary navigation fragment is a SplashFragment. Only after that does it verify the stored default tiles and edge-trigger settings. The class doc comment says it covers J1/J3/J4. I want this class to be only about seeding, so I'll drop the destination and fragment-type checks, stop holding the activity, call launchMainSeeded() just for its side effect, and rename the test to firstRunSeedsDefaults. The doc comment becomes J3/J4 only. The SplashFragment import becomes unused and goes too. The seeding assertions on the sorted default tiles, and whatever follows them, stay exactly as they are. The start-on-splash check should live in the suite that owns J1; I should confirm that coverage exists there rather than assume it.

The second test guards itself with assumeTrue on a Class.forName lookup of PermissionFragment, left over from when J7 wasn't built yet. Since the permission screen now ships, that guard could only hide a real regression as a skipped test. I'll remove the guard and its comment, along with the Assume import. The test body stays the same: launch with the "permission" extra, run started activities until the destination leaves R.id.splashFragment, and assert it lands on R.id.permissionFragment.

The test should then pin down two things: that defaults are seeded on the first run, and that the permission intent always lands on the permission screen after the interstitial.